In "My courses", the enrolled courses appear with their thumbnail, name and language, but tapping a course does nothing. Users who have already enrolled cannot reach the course itself from this list: its lectures, quizzes and results. Tapping a course's picture or its title should open that course's details screen, the same one used for enrolled content elsewhere, with the right course loaded. The list should still load and show the enrolled courses as it does now, including the sample certificates each course can earn.

Right now the fragment sets up a RecyclerView and shows the progress bar. It fetches the user's enrolled courses through `CourseRows.service().get_Response_EnrolledCourses(null, user_login)`. For each row, `onBindViewHolder` fills in `mCourseNameTop` with the course name, `mCompleteCourse` with the language, and loads the thumbnail into `childOfSubCategory` with Picasso. No click listener is set anywhere, so a row is a dead end. The cause is plainly missing wiring, not a fault in the fetch.

The destination is DetailsActivity. The Quiz and Lecture fragments it hosts read `DetailsActivity.course_id` and `DetailsActivity.user_login`, so the activity needs the course id in its intent. I'll add a small `open(course_id)` method that starts DetailsActivity with a "course_id" extra. I'll also pass "submitquiz" as an empty string and "section_id" as an empty string ArrayList. This list has no quiz just submitted and no section to jump to, so empty values are the honest choice. They should probably keep DetailsActivity from reading nulls, though how it handles these extras still needs a look. Keeping the intent building in one method means both click targets stay in step.

I'm attaching the listener to `mCardImage` and `mCourseNameTop`, not to the whole item view. The row probably also holds the certificate samples, and a row-wide click could fight with taps meant for them. The lambdas capture `course` from the bind call. That is fine as long as `course` stays effectively final there. I also need to make sure `java.util.ArrayList` is imported in this file, along with the new `Intent`, DetailsActivity and NewOnlineCourseFragment imports.

Separately, the fetch should go through `NewOnlineCourseFragment.service()`, which Quiz and Lecture already use. That keeps one service entry point for this part of the app. Whether `CourseRows.service()` is still used by anything else needs a check before it is touched. The response handling itself stays as it is.

Edge cases: `getCourseId()` could come back null from the server. DetailsActivity would then open with no course, so its behaviour in that case should be looked at. Clicks only fire while the fragment is attached, so `getActivity()` is safe at that moment.

A test should tap both the thumbnail and the title on a bound row. Each tap should launch DetailsActivity with "course_id" equal to that row's id, "submitquiz" as "", and "section_id" as an empty list. The test should also confirm the list still populates from the enrolled-courses call.